The composition-remembered coroutine scopes are typed and cast as CoroutineScope3, an unclear local type, when they are kotlinx.coroutines CoroutineScope values. The code should use the standard coroutine scope type consistently, so that scopes can be passed and used as ordinary coroutine scopes across these classes.

In ComposableItemsContent, the remembered value ts is read from the composer. When it is empty, it is created with CompositionScopes.createCoroutineScope using EmptyCoroutineContext.INSTANCE and then stored through updateRememberedValue. After that it is cast to CoroutineScope3. That cast names a type whose role is unclear. What the composition hands back is a kotlinx.coroutines CoroutineScope, so the cast either depends on some unrelated wrapper type or ties this code to an odd alias instead of the real coroutine API. I will import kotlinx.coroutines.CoroutineScope and cast ts to that type. The rest stays as it is: how the scope is remembered, and the size modifier of 80 by height minus 24.

This cannot be done in one file alone. The scope flows into constructors and fields in other classes, including LaunchAction and ActionInvoker8, and also into casts in MultiActionHandler, ChainedActionRunner, UiSections and others. All of these must change to CoroutineScope together, or assignments and casts will fail. Whatever this file passes coroutineScope into probably has to take CoroutineScope too, and that still needs a check. A test should confirm that the remembered scope survives recomposition without a ClassCastException and that click handlers launch on it.